Paging in the save-money product list breaks after a failed load. When a load-more request errors, returns a remote error, or returns nothing, the list never lets the user load more again, and the page counter stays one ahead, so a later successful load skips a page. Fast scrolling can also fire more than one load-more for the same page. Loading more should recover cleanly from failures and retry the same page, and each scroll should trigger at most one pending request.

Today `scrollLoadConsumer` reacts to a downward scroll (`dy > 0`) by launching on the IO dispatcher. There it checks `loadingMore` and `recyclerView.isNearBottom(10)`, then launches again on the UI thread, and only inside that inner block does it set `loadingMore = true` and increment `page`. So between the check and the set there is a thread hop. Two quick scroll events can both see `loadingMore` as false and both queue a page. Also, poking at the RecyclerView off the main thread is risky. In the result handling, the non-refresh arms of the three result branches only call `finishLoadMore(0)`. They never clear `loadingMore` or undo the `page` increment, so after one failure the flag stays stuck and the next success loads the wrong page.

I want the scroll check on the UI thread, with `loadingMore = true` set right after the check passes and before the inner launch. That makes check-and-set atomic with respect to other scroll events on the main thread. The page increment can stay in the inner block. In each of the three load-more failure arms I clear `loadingMore` and decrement `page`, so a retry asks for the same page again. I prefer rolling back at the failure point over incrementing only on success, because the request code already reads the incremented `page`.

I also add a branch for scroll events that are not downward. When `productListEntity` is non-null and `page != 1`, it calls `finishLoadMore(false)`, clears the flag and decrements `page`. The `page != 1` guard keeps the counter from going below the first page. A test should pin down several things. A failed load-more leaves `page` unchanged and `loadingMore` false. Repeated near-bottom scrolls queue only one request. After a failure, the next load-more requests the same page.